The search UI previews each build their own do-nothing implementation of SearchBarUserInteractions: the search bar previews go through a local helper, and the top bar previews repeat the same anonymous object with every callback spelled out. These copies drift whenever the interface changes, which breaks preview builds. I want all search previews to share one no-op interactions implementation, so they keep compiling and rendering when the interaction interface evolves.

Today each of the four SearchBar previews (writing, submitted, and the long-text versions of both) builds its interactions through dummyUserInteractions(isUserWriting) inside remember(isUserWriting). The top bar previews hand-write an object that overrides nine callbacks and depends on a Suggestion type. Every change to SearchBarUserInteractions means editing each of these copies. The top bar file has also fallen behind SearchBar's parameters, since it still passes submittedTerm and expanded. One shared no-op class in the presenter package, SearchUserInteractionsStub, sits next to the interface it implements. That gives one place to update, and every preview calls SearchUserInteractionsStub() with no arguments. I prefer this to keeping the local helper and copying it into the top bar file, because that would leave two copies to maintain.

In this file I add the import and swap the four call sites. The helper took isUserWriting, but it is unclear whether that mattered. The stub takes nothing, so any behaviour tied to that flag goes away, which is fine for previews where every interaction should do nothing. I leave the remember(isUserWriting) key alone, even though it no longer affects the value. The top bar previews also change: they use the stub, the renamed text and isUserWriting parameters, and plain @Preview. The old helper probably becomes unused and needs a look. There is little to test beyond the previews compiling and rendering in all four states.